The station info page lets a user see a station's details and open its station map, but it gives no way to see that station on the metro map. Add a "Metro" button, labelled in the user's chosen language, that opens the metro map showing this station.

Today StationInfoFragment builds a Map button from R.id.station_info_map. It labels it with TransitData.getLangName("Map") and opens StationMapFragment.newInstance(stationId, -1) through openPage. Nothing on the page leads to the metro map for the current station. MetroSubFragment already has a mode that shows a single station, type 2. So I can give it the station id and not write a new screen. I will copy the Map button's pattern for a second button, R.id.station_info_metro. Its label comes from getLangName("Metro") so it follows the language setting, and it calls openPage(MetroSubFragment.newInstance(2, stationId)).

The layout still needs a look: it has to define station_info_metro, or findViewById returns null. The "Metro" key also needs an entry in the language names. A test should open a station's info page, check the button's label, tap it, and check that a MetroSubFragment is on top and shows that station.